The response handler for the photo form submission in HomePhotoActivity is hard to read. It spells out the full package path of the response class on every use, and the local variable has an awkward, misspelled name that recurs through the success and error branches. Tidy this so the code reads cleanly. Behaviour must not change: the same toasts, the same suppression of info codes "1002", "4006" and "4007", and the same navigation to the shoot record page.

In `onResponse`, the code parses the server reply with `JsonUtils.parseObject` into `com.pridelio.agentchat.responbean.ResponseBean`, written out in full, and stores it in a local called `resPonbean`. If `status` is true, it dismisses the loading dialog, shows `data` as a toast and builds the bundle for the shoot record page. Otherwise it dismisses the dialog and shows `getInfo()` unless the value is one of "1002", "4006" or "4007". The logic is fine; the problem is the noisy qualified name and the odd variable casing. I plan to use the simple class name and give the local a plain camel-case name, updating every reference in both branches. I will not restructure the conditions or change any messages. The debug println keeps its existing "-- resPonbean:" label text, so log output stays the same.

The one real risk is name resolution. With the short name `ResponseBean`, the file must import `com.pridelio.agentchat.responbean.ResponseBean`. The full path was probably written out because another `ResponseBean` exists or is already imported. I still need to check the file's imports. If a different `ResponseBean` is already in scope, the code would either fail to compile or, worse, parse into the wrong type with different fields. That would silently break the `status`, `data` and `getInfo()` reads. Beyond a successful build, a test should check that a success response still toasts `data` and opens the record page, and that an error info of "4006" stays silent while other info text is toasted.